The repository call that loads RFID stock and the disposition list helpers have names that no longer fit the codebase's naming style. The call takes location types and dispositions, not just a location. Every caller, including this filter, should use consistent, accurate names with unchanged behaviour.

Right now the filter gets the current site id and asks the repository for stock. It requests only FOREIGN location types and the disposition list in `dispositionsWithoutUnknown`, then adds every EPC URI into the blacklist set. The repository method is called `getStockForLocation`, but it also takes location types and dispositions, so the name undersells what it does. The disposition helpers `all()` and `allExceptUnknown()` also read differently from the getter style used elsewhere. This is a pure rename. I am keeping the arguments, their order and the result handling exactly as they are, and I am not wrapping the old names in aliases, because that would leave two spellings in use.

The rename has to reach every caller at once. That means the offsite whitelist filter, the offsite repository, the nearby-stores and entire-store blacklists, the disposition filter, and the shipping disposition setting default. Test mocks stubbing the old method name probably need updating too. A test should pin down that this filter still passes the current site id, FOREIGN and the same disposition list, and that repeated EPCs collapse into one set entry. `dispositionsWithoutUnknown` is built from the full disposition list despite its name and comment. The rename leaves that unchanged, and it needs a separate look.